The variable-column array panel still depends on the old ListTable widget, which the project is moving away from in favor of the table widget in the table package. This panel's column table should build on that newer table type so it stays consistent with the rest of the UI and the old widget can be retired.

Inside VarColArrayPanel, the nested ColumnTable overrides bindListTable, which takes a ListTable from the widgets package and adds columns to it: a display-title column at width 100 with SWT.NONE, and a column-width column at width 50 that passes a raw style of 2 instead of SWT.NONE. What I want is for this override to accept DataTable from com.cm55.gs.swt.widget.table instead. The column definitions themselves stay as they are. That includes the literal 2, which I won't reinterpret here, since addColumn should probably keep the same signature.

The override is only valid if the base class's bindListTable now expects a DataTable. So the parent class, probably in the exportsettings package around ListTablePanel, has to change in step, and every other subclass overriding this hook needs the same update. Otherwise compilation breaks. I still need to check that DataTable offers an addColumn with the same (String, int, int) shape. A quick check should confirm that the panel builds and that both columns appear with their titles and widths.